The offline tile-cache export set up by setDownloadCache in StampListMapViewUseCase runs again after every completed draw of the map view. Panning or zooming makes the view redraw, and each redraw starts another export and download of the same area. This wastes bandwidth and can produce overlapping downloads. The export should start once, after the first completed draw of this view, and later redraws should not start it again.

Right now setDownloadCache attaches a lambda to mapView through addDrawStatusChangedListener. The lambda returns early unless the draw status is DrawStatus.COMPLETED and the event source is mapView. Otherwise it builds the export and calls exportTileCacheSource.download(exportTileCacheModel). The listener is never removed, and the catch block's comment says outright that it stays attached for the next completed draw. Every redraw that reaches COMPLETED therefore starts a new export.

The fix is to detach the listener the first time it reaches a qualifying event. A lambda has no clean way to refer to itself, so I'll turn it into an anonymous DrawStatusChangedListener and call mapView.removeDrawStatusChangedListener(this) inside drawStatusChanged. That needs imports for DrawStatusChangedListener and DrawStatusChangedEvent. A boolean flag would also block repeats, but the listener would still fire on every draw for the life of the view. Removing it is cleaner.

Where the removal goes matters. It has to come after the early return, so draws that are still in progress or events from another source don't unhook it before a real completed draw happens. It has to come before the try block, so a failed export still counts as the one attempt and doesn't retry on the next redraw. The catch comment should change to say failures are only logged. The body moves inside the method, and the extra closing brace has to land before the closing of addDrawStatusChangedListener. A test should check that several COMPLETED events from mapView lead to exactly one download call, that events which aren't COMPLETED or come from another source don't trigger one, and that a thrown exception doesn't lead to a second attempt.